Search keywords containing spaces, ampersands, hash signs or non-ASCII text (for example Chinese song titles) are put into the search URL unescaped. This breaks the query or sends the wrong term, so such searches fail or return unrelated songs. Every JSON-based source should receive the keyword properly URL-encoded, so any typed query searches for exactly what the user typed.

Right now JsonSearchFragment.request() passes the raw searchQuery straight into searchUrl(keyword, page). Each subclass then most likely concatenates it into a query string. A space, "&", "#" or a multibyte character either splits the parameter or yields a URL that HttpUtils can't handle cleanly. The base class is the single spot where every JSON source gets its keyword, so encoding there with Uri.encode fixes all of them at once. Doing it in each subclass would repeat the work and leave room for one to forget.

The contract has to say this. The searchUrl Javadoc should state that the keyword arrives already URL-encoded, so no subclass encodes it a second time. I still need to check the existing subclasses for their own encoding and remove any I find. The class comment should name the parameter keyword rather than searchQuery. The fragments that build URLs themselves (QQ, KG, KW, JMD) need the same Uri.encode. A test should check that a keyword with spaces, "&" and CJK text reaches searchUrl percent-encoded exactly once.